The SSO login request leaks its HTTP response stream. If reading the body throws, the streams are never closed, and when the response is not gzip-encoded the raw connection input stream is not closed even on success. All opened streams should be released on every path so repeated logins do not leak connections.

Right now the login request opens `conn.getInputStream()` into `tmp`. If `Content-Encoding` is exactly "gzip" it probably wraps that in `gzipIs` and `dis`, and then it reads everything into `baos`. Afterwards it closes `dis` and `gzipIs` when they are non-null. That cleanup is plain sequential code, so an exception during reading skips it entirely. And when the body is not gzip, `dis` stays null and `tmp` itself is never closed.

I'll put the reading inside a try and move the existing closes into a finally. There I close `tmp` directly only when `dis` is null, because when `dis` exists, closing it should close the wrapped gzip stream and `tmp` beneath it. I still need to confirm how `dis` is built. I'm keeping the current structure rather than rewriting it as try-with-resources, since the wrappers are created conditionally. Parsing `baos` stays after the block.

Tests should check two things: a non-gzip response closes the underlying stream, and a read failure still closes the streams.